The goal card drops transactions dated exactly at the start of the month. The snapshot part covers only rows before that moment, and the movements part covers only rows after it, so a transaction stamped exactly at the month start ends up in neither and goal progress comes out too low. Such transactions should count once, with the current month's movements.

GoalCard computes startTime once as the start of the month. The first branch of the UNION ALL takes, for each C75/C46 pair, the T22 row at the latest L4 strictly below that time. The second branch sums signed T23 amounts where L4 is strictly greater than startTimeTxt2. A row whose L4 equals the boundary fails both tests and is never counted, and month-start timestamps are probably common for scheduled or back-dated entries.

The fix is to make the movements side inclusive with >= and keep the snapshot side strict, so the two ranges meet without a gap or overlap. Changing the snapshot side to <= would instead double-count a snapshot taken at the boundary. The same boundary bug appears in BalanceCard, DebtsCard and the report fragments, so all of them switch to >= together, and the comment here is updated to say "from it on". A test should insert a T23 row exactly at startOfMonth and check that it counts once.